In the friend request lists (both the "see all" screen and the shorter request list), a recycled row can come up wrong. When a row that last showed one request is reused for a user who has no profile images, the Accept button can stay hidden. Also, removing a request from the "see all" list should actually drop it from the list. Requests must always be actionable and stay in sync.

The bind logic in FriendAdapterSee and FriendRequestAdapter probably sets the Accept button's visibility only on some paths, likely tied to the user's isDelete flag or to whether the imageList has entries. It never resets the button on the other path. A RecyclerView reuses holders, so a row first bound to a user with isDelete "yes" and an image, then rebound to a plain UserDTO with no images, keeps whatever visibility the earlier item left. The fix I intend is for every bind to set rtvAccept (and any sibling views it toggles) explicitly on every branch, instead of relying on the inflated default. Adding special cases only for the no-image path would just move the leak somewhere else. The same holds for removal: removeItem on the see-all adapter has to remove from the backing list and notify, so itemCount really shrinks.

The test should bind position 0 and then position 1 into the same holder for each adapter. Position 0 is a deleted user with an image and position 1 is a bare user, so this imitates recycling. It then asserts that rtvAccept is VISIBLE. FriendRequestAdapter gets its own copy of the list so that removing from the see-all adapter cannot affect it. Finally, removeItem(0) should leave an itemCount of 1. The shared bareActivity and boundRow helpers probably already serve the sibling adapter tests, so I rely on those.